The reporting screen's code is hard to follow. Several local names say nothing or mislead: a single toolbar carries a "2" suffix, a variable called "current day" actually holds the locale's first day of the week, and the last-week and two-weeks-back handlers use near-identical names such as strToSplit and strToSplit1 for the start and end dates. One weekday is written as a bare number. One helper stores its result in a variable only to return it. I want clearer names and a named weekday. The screen must behave exactly as it does now, with the same dates and the same number formatting.

The reporting screen works, but its code makes readers guess. In onCreate the only toolbar is named toolbar2, although there is no first one. In formateNumber a String named moneyString is declared at the top, assigned from format.format(moneyBigD) near the end, and then returned. Neither step adds anything. In the this-week handler, currentDay holds the value of calendar.getFirstDayOfWeek() and is then passed to calendar.set(Calendar.DAY_OF_WEEK, ...). The name suggests today's weekday, which is the opposite of what the code does. The nearby comment about locale-dependent week starts has to do the explaining that the name should do.

The two Joda handlers are the worst part. reportLastWeek and the two-weeks-back handler each call withDayOfWeek(1), and only the comment tells the reader that 1 means ISO Monday. Each handler then builds two strings and two split arrays named strToSplit1/firstPart1 for the start and strToSplit/firstPart for the end. The suffixes run against the order of use, so the start date comes from the array ending in "1" and the end date from the one without a number. Reading startDate = firstPart1[0] and endDate = firstPart[0] makes it easy to assume they are swapped.

My plan is purely to rename and tidy. I'll rename toolbar2 to toolbar and currentDay to firstDayOfWeek. In both Joda handlers the pairs become startString/startParts and endString/endParts. I'll replace the literal 1 with DateTimeConstants.MONDAY, which needs an import from org.joda.time. Joda defines that constant as 1, so the result of withDayOfWeek stays the same. formateNumber will return format.format(moneyBigD) directly. The DecimalFormat pattern and the fallback to BigDecimal "0" stay as they are.

The code does suggest heavier rewrites. I could drop the split("T") step and format the DateMidnight with a date pattern, or move off DateMidnight entirely. I could also fold the two handlers into one helper that takes the number of weeks. Each of those risks changing the text written into dateFrom and dateTo, or reshaping the click handling. That goes beyond what I want: readable code with identical output. The handlers stay separate and keep their structure, and only the names change.

The edge cases here concern keeping behaviour the same. The week arithmetic (minusWeeks, withDayOfWeek, new DateMidnight, plusDays(7)) stays unchanged. The split still takes element 0 of the ISO string, so the strings passed to dateFrom and dateTo are unchanged too. In formateNumber, moneyBigD is still set to new BigDecimal("0") when the input can't be used, so that path is unaffected. The same kind of cleanup is probably worth doing elsewhere in the project, such as redundant findViewById casts and single-use temporaries in the schedule screen and a clearer name than tempCC for the payment method in the report loop. I'll check those files on their own terms.

A test should fix the outputs before the rename and assert them afterwards. For a fixed current date, the last-week handler should give a start date that is the Monday of the previous week and an end date exactly seven days later. The two-weeks-back handler should give the Monday two weeks back and the following Monday, both as the yyyy-MM-dd part of the ISO string. formateNumber should group digits with commas for a large value and return "0" for text it cannot parse. The this-week handler should still set the calendar to the locale's first day of the week.